The BLE scan setup in BluetoothLeService passes the scan mode as a bare integer 2 and relies on a comment to explain that this means low-latency. The intent should be clear from the code itself, so the comment cannot drift from the value. Scan behaviour must not change.

Right now startScanning builds one ScanFilter per device profile, matched on modelName. It then starts the scanner with ScanSettings set to a report delay of 0L and setScanMode(2). The comment above that call is the only thing saying that 2 means SCAN_MODE_LOW_LATENCY. A reader has to trust the comment or look the value up, and if someone later edits the number, the comment will silently be wrong.

The fix is to pass the named ScanSettings.SCAN_MODE_LOW_LATENCY constant and shorten the comment so it only explains the report delay. I prefer this to keeping the literal and improving the comment, because the constant documents itself. Since ScanSettings.SCAN_MODE_LOW_LATENCY is defined as 2, the scan mode should stay the same. There is no new logic to test, so a build check and the existing scan path are enough.